Analytics needs the Latin names of the searched place: the city's name, its country, and the two together. This must work when the search is for a city and when it is for a hotel. Today these cannot be read from the search destination, so events cannot name the place consistently.

DestinationData is a sealed type. Its subclasses include City, Hotel and MapPoint. It gives a display string and an abstract location, but nothing exposes Latin names for analytics. The City model already has latinName and latinCountryName. Hotel has no city of its own, so I am giving it a nullable city, as the search's results name it. I will add one private searchedCity accessor: the city of a City destination, or the city of a Hotel destination. Three small public getters read from it: latinCityName, latinCountry and latinFullName. This way callers do not repeat the type checks themselves. A map point, any other destination kind, and a hotel whose city is unknown all give null.

I put the joined full name on the City model itself, so other code can reuse the same format. It filters out empty parts before joining with ", ". That means a missing country gives just the city name, not a trailing comma. Tests should cover four cases: a City destination returns its own names; a Hotel with a city returns that city's names; a Hotel without a city and a MapPoint both return null; and an empty country leaves the full name without a separator. The code that fills hotel.city from the API response still needs checking.